HotelRoomFragment reports its failures through helpers that the rest of the fragment code no longer shares: the check against local or anonymous ViewModel classes, and the checks for missing views in the room-info layout. The fragments should send these failures through the same shared error helpers, so that failures look alike across screens and go to one place.

Right now the ViewModel setup in HotelRoomFragment ends with Exceptions.throwIllegalArgument("Local and anonymous classes can not be ViewModels") when the class has no qualified name. onCreateView looks up button_save_room_info, room_name and dropDownSelector through ViewFinder.findChildViewById. When a lookup finds nothing, it calls Center.report with "Missing required view with ID: " plus the resource name of that id, then returns null. The sibling fragments are moving the same two kinds of failure onto SentryFilterHelpers.throwIllegalArgument and ErrorReporter. I want this fragment on the same helpers: SentryFilterHelpers.throwIllegalArgument for the ViewModel check, and ErrorReporter.report for the missing views. Otherwise it is the one screen still tied to the old helper classes.

The other files do not agree on the ErrorReporter entry point. Some call raise, one calls fail, and here it is report. I keep report because of how this method is written: it returns null after reporting, and the comment says the fragment is then left without a view and registers no observers or listeners. So the report-then-return flow stays as it is. Only the helper that receives the call changes, and the message texts and the three view ids stay the same. I should check that ErrorReporter really has a report method that behaves the way the old Center.report did. A test should cover both cases. A missing view should produce exactly the message with that view's resource name and make onCreateView return null. The local-class case should raise the illegal-argument message unchanged.